In dayDiffMillis, the local Calendar variables are named calDate and selectCal. These names say nothing about which argument each one holds, and "selectCal" sounds like leftover UI wording. The sign of the result depends on argument order, so readers should be able to tell at a glance which calendar is a and which is b. The behaviour must stay exactly the same.

dayDiffMillis builds one Calendar from a and another from b, clears the time-of-day on both with clearTime, and returns the first calendar's millis minus the second's. The doc comment says the result is positive when a is later. The names calDate and selectCal hide that mapping. "selectCal" especially reads like it comes from a date-picker rather than a generic helper. Someone checking the sign convention has to trace setTime calls to confirm which argument is subtracted from which. I'll rename them dayA and dayB. That ties each calendar to its parameter and hints that they hold midnight-truncated days.

I'm leaving the logic alone. That means no switch to a different date API and no inlining into a helper, because the goal is readability only. Since these are local variables, nothing outside the method changes. Existing tests on callers should keep passing. It's still worth having a test pinning that a later a gives a positive value and that same-day inputs with different times give zero.